The services settings screen for a group no longer builds against the base fragment and request-callback classes it depends on. Those classes have been reworked, so the old references no longer line up: the scrolling content view, the tablet flag, the screen-width field, and the success callback method. The screen should compile again and behave as before. Rows get white card backgrounds. Wide screens get side padding. A successful save notifies the profile to reload.

Right now ServicesFragment reads several members it inherits from LoaderFragment. `ai_2` is the scroll view whose first child holds the form groups. `M` switches the ShadowDrawable style. `N` is a width value: when it is 924 or more, applyItemStyles adds e.a(32.0F) of horizontal padding. The save request's ApiCallback overrides `onDone()`. The sibling PublicServicesFragment uses the same pattern and is moving to `content`, `am` and `onSuccess()`, and VideoEditorFragment stops relying on a width field. That makes me think the old members are being retired or renamed in the base classes. I'll switch to `content` and `am` and rename the override to `onSuccess()`, so the broadcast and the finishing code still run when the save succeeds.

For the width I could hunt for whatever replaced `N`. Reading `getResources().getConfiguration().screenWidthDp` directly is clearer, though, and the 924 threshold keeps its meaning if `N` was the screen width in dp. That last point is an inference I still need to confirm. The comment should say screen width instead of N. The `@Override` annotation catches a wrong callback name at compile time. A runtime check should still confirm that saving sends RELOAD_PROFILE with the negated group id under the permission. It should also confirm that a width of exactly 924 dp gets padding while narrower screens get none, and that the MarginLayoutParams cast on each child still holds.